The job-style test classes tag their class and test comments with numbers such as "Jobs 65-67" or "Job 66". These numbers point to an outside list that a reader of the test suite cannot see. Without that list the numbers mean nothing, and if the list is renumbered they become wrong. The comments should simply say what each scenario covers, in plain words, so that the tests explain themselves. This applies to the phone tests and to their sibling job test classes.

In PhoneJobsTest the class Javadoc starts with "Jobs 65-67:". Each test's Javadoc starts with "Job 65:", "Job 66:" or "Job 67:", and insecureDetachThenCancelTheRequest shares "Job 67" with detachPhoneWithSmsCode. Everything after the prefix already describes the scenario well, for example "a user adds a phone from the profile and confirms it with the SMS code". So the number adds nothing a reader can check here. It only ties the test to an external numbering that can drift.

My plan is to drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. I considered replacing the number with a different reference, but that would bring back the same dependency. The test names together with the prose are enough.

The same cleanup belongs in the sibling classes so the suite stays consistent. In AuthJobsTest and PromoJobsTest I drop the prefixes the same way. In GiftCardsJobsTest, bare "// Job 72" style lines carry no description, so I delete them outright. A comment with text after the number, like "// Job 73: a card its provider cannot cover is not sold", keeps its text and loses the prefix. Some comments cite several jobs, such as "Jobs 2, 17-21, 23, 24" or "Jobs 41 and 42". For those I keep the list of topics in plain words.

This touches only comments, so no test logic, assertions or method names change. The only check needed is that the tests still compile and run the same.